The GUI tests repeat the same boilerplate over and over. They run SQL through setQuery plus execSQL pairs, and they wrap casts and setText calls in edt lambdas to fill fields. This makes each test long and hard to read. The inventory test should express its setup and input in short, shared helper calls, the way the other test classes are being reworked.

Right now the inventory test loops over werte. For each row it inserts the three lookup values and then the i_inventar row, and each insert is a KitaTest.db().setQuery followed by execSQL. After opening the dialog, one edt block casts the e_suchen field to JTextField, clears it, and then calls KitaTest.app().updateAll(). It works, but the statement pairs and the cast make up most of the method. The same pattern shows up in the fahrzeuge, dtaus and imex tests, so I want single shared helpers rather than a local fix.

I'll swap each statement pair for one sql(...) call. I'll clear the search field with setze(inv, "e_suchen", "") and keep updateAll in its own edt call afterwards, so the order stays the same: the field is cleared first, then the refresh runs. setze probably runs on the EDT itself; I still need to confirm that before relying on it. The id subqueries and the row selection through waehleZeile stay as they are. After the change I should check whether the JTextField import is still used in this file. The test should still prove that each inserted item can be found in TB_main with its group, location and acquisition type.